Every place that opens the "komyo" preferences store passes a bare 0 as the mode. That includes the broadcast receiver, the calculator service, and the service's tests. The literal works, but a reader has to know that 0 means private mode. It also means the tests and the production code agree on the mode only by coincidence. I want every access to the store to state its mode by name, so the intent is obvious and all readers and writers visibly open the same store the same way. Behaviour must stay exactly as it is today.

Right now the receiver's onReceive gets the "komyo" preferences with mode 0 and writes every branch through one editor. The service's onCreate opens the same file with mode 0, then clears it before the panel and the refresh loop start. The test class reaches into the same store with mode 0 in several places. It seeds ROUTE_REMAIN_DIS in bootAndStart, rewrites it after the service is destroyed, writes arbitrary keys in the show helper, checks the store is empty after MEDIA_MOUNTED, and reads iconid, ROUTE_REMAIN_DIS and SEG_REMAIN_DIS back in receiverSkipsNullNamesAndZeroValues. Nothing is broken. The numeric literal just hides what it means.

In production I'll use the framework constants. The receiver gets a plain Context, so it uses Context.MODE_PRIVATE. The service is itself a Context subclass, so the inherited MODE_PRIVATE reads naturally there. One option would be to pull the file name and mode into a shared helper or constant. I'd rather keep this to a naming cleanup than add a new abstraction. The file name stays a literal everywhere, as it is now.

The tests should change in the same step. They open the store to seed and inspect the very data the service and receiver use. If they kept passing 0 while production names the mode, a reader would have to check that the two match. Every getSharedPreferences call in the test class switches to Context.MODE_PRIVATE. That needs the Context import there, and it probably isn't imported yet, so I'll check. The receiver file also needs Context imported, though it likely already has it because onReceive takes a Context.

There is no behaviour to pin down beyond what the tests already assert. MODE_PRIVATE is 0, so the same store is opened in every case. The existing assertions keep doing their job unchanged: the cleared store on MEDIA_MOUNTED, the panel going invisible once the service is gone, and the receiver skipping null names and zero values. If they all still pass, the rename changed nothing observable.